The Robolectric tests check that server data reaches the screens, but not that the server's images do. The band picture on the Me page, the user's avatar, and watch-face thumbnails should show. Tests should prove these images load from the server.

In MeTest the binding check asserts the band name "GB-Band", the version text and that rl_scan is GONE, but it never looks at iv_band. A broken image fetch or decode would leave the ImageView empty and the test would still pass. The same gap exists elsewhere: PersonTest checks the uploaded avatar path but not that it is shown, and WatchFaceTest waits for the two theme groups but not for a thumbnail. Image loading is asynchronous, so an immediate assertion on getDrawable() would be flaky. I poll with the existing MeUser.await helper (ServerSession.pump in the watch-face test) until the drawable is non-null, right after the text assertions and before tv_unbind is clicked.

The check is only that some drawable is set, not which bitmap it is. That stays robust without tying the test to image bytes. Decoding real images probably needs native graphics. PersonTest gets @GraphicsMode(NATIVE), and other setup may need the same; that still needs a look.